The onboarding screen builds its list of four pages through a helper from an internal Google Play Billing package, `b3_2.A`, whose name gives no hint of its purpose. Several other screens use the same helper for ordinary lists and rounding. Code that has nothing to do with billing should not depend on a vendor's internal class. The onboarding page list should come from a standard, readable source. It should still show the same four pages, in the same order, with the same titles, descriptions, icon and animations.

Today `OnBoardingActivity` builds its `items` list by passing an array of four `OnBoardingItem` objects to `b3_2.A`, imported from `com.google.android.gms.internal.play_billing`. The result goes straight into `OnBoardingAdapter`, and from there to the `ViewPager2`. The name `b3_2.A` is unclear. Judging by how it is called, it turns its arguments into a `List`. The same helper appears in `AddonAdapter` and the subtitle classes, `TorrentProgress` builds its list with `b3_2.z`, and `b3_2.E` is used for rounding in `PlayerGestureListener`. So I am removing the dependency across all of these, not only here.

Since this is Java, the closest drop-in is `kotlin.collections.CollectionsKt.listOf`, which Kotlin already provides on the classpath. It takes varargs, so I can pass the existing array unchanged. I'll use the fully qualified name and drop the `b3_2` import. `Arrays.asList` would also work. I prefer `listOf` because the Kotlin files in the same change switch to plain `listOf`, which keeps all these call sites on one helper. The list `listOf` returns is read-only. `OnBoardingAdapter` probably only reads it, but I want to confirm it never tries to modify the list. I also need to check that nothing else in this file still references `b3_2` before I delete the import.

The item constructors, their trailing `8` and `4` arguments and the resource ids all stay as they are. A test should confirm that the adapter reports four items, and that they arrive in the original order with the same titles, descriptions, drawable and raw resources. Every other call site must be converted too, so that the project no longer relies on `b3_2` for lists or rounding.